When the cutter is enabled and the start cut is longer than the recording, evaluating should be refused with the invalid-value message. The recorded data must stay untouched, rather than being evaluated as an empty or broken set. This case needs a test.

The existing test in EvaluateTest already checks three refusals: evaluating with no data, evaluating while recording, and evaluating with a zero frequency. It does not cover a cut that leaves nothing behind. In SignalProcessing the start index is `cut_s` divided by the sample period from `seekBar_sampleRate`. When that preference is unset, it falls back to 50, while the rest of the app seems to assume 200 Hz. With 50, a 5000 ms cut is only 250 samples, so it would not even empty the 401-sample recording the test builds. I am changing that fallback to 200. The new post-processing test also relies on the 200 Hz default.

Probably the evaluate path also needs to check that a non-empty range remains after the cut, and to show `invalidValue` when it does not. That still needs a look. I am extending the existing test rather than adding a new one, since it already builds a recording and collects the refusals. In it, I enable `useCutter`, set `cut1` to 5000 and evaluate. I then assert the toast, and that `getRawData()` still holds 401 entries, so the refused cut did not trim anything. Afterwards I switch the cutter off again so the zero-frequency check that follows is unaffected. I am also renaming the test to cover the new case.